The equality-aware sorted set and map still end up holding duplicates. Adding an item that equals() one already stored, but is a different instance, can create a second entry when other unequal items tie with it in compareTo. Equal items should always find and replace their twin.

Today, when compareTo returns 0 but the items are not equals(), the comparator orders them by `System.identityHashCode(o2) - System.identityHashCode(o1)`. That keeps unequal ties apart. But a new instance equal to a stored one has its own identity hash. As it descends the tree past other tied items, it is routed by its own identity and not by its twin's. It can go down the wrong branch, never meet the twin, and be inserted as a new entry. BigDecimal values with different scales, or case-insensitive strings, show this readily.

I'll break the tie first by `hashCode()`, using `Integer.compare`. Equal objects share a hash code, so a probe is placed exactly as its twin would be relative to every item with a different hash. Identity hash stays only as the fallback for unequal items whose hash codes collide. Those collisions are the narrower case that still depends on identity. The comparator-wrapping variant for caller-supplied comparators should probably apply the same rule.

Tests should add each of `BigDecimal.ONE` at scales 1 to 8 twice and expect 8 entries plus TEN. A map keyed case-insensitively should replace "a" when `new String("a")` is put.